In the grades screen, the semester 1 adapter fields have vague names: `adapter`, `adapter1` and `adapterislsmt1`. The other adapter fields follow a clear pattern that names the exam type, the Islamic variant and the semester, such as `adapteruasislsmt1`, `adapterutssmt2` and `adapteruassmt2`. Because of the mismatch, a reader cannot easily tell which list each semester 1 field feeds. The fields should be renamed to match the existing pattern. Behaviour must not change: each list should show the same data as before.

The class keeps one adapter field per grade list. Most of them already say what they are, for example `adapteruasislsmt1`, `adapterutssmt2` and `adapteruassmt2`. Three do not. `adapter` holds the `NilaiUtsSmt1Adapter` built in `generateNilaiUtsSmt1List`. `adapter1` holds the `NilaiUasSmt1Adapter` from `generateNilaiUasSmt1List`. `adapterislsmt1` holds the `NilaUtsIslamSmt1Adapter` from `generateNilaiUtsIslSmt1List`. Nothing is broken. The names just carry no information, or in the Islamic case leave out the exam type, so you have to follow each assignment back to learn which list a field feeds.

I will rename them to `adapterutssmt1`, `adapteruassmt1` and `adapterutsislsmt1`, matching the pattern the neighbouring fields already use: exam type, then "isl" for the Islamic variant, then semester. I considered merging all the lists into one generic adapter field, or turning the generate methods into a single helper. That would be a bigger change that alters structure. The goal here is readability without touching behaviour, so a plain rename is the right size. I am not changing the odd class names `NilaUtsIslamSmt1Adapter` and `NIlaiUasIslamSmt1Adapter`, because they are probably declared elsewhere and renaming them reaches beyond this file.

Inside each generate method I need to update both the assignment and the `recyclerView.setAdapter` call. If one is missed, the code either fails to compile or sets the wrong adapter. The generic name `adapter` is risky: another method in the class could still use it, for example to refresh the list or check it for null. Every remaining use of the old three names in the class needs a search, since any leftover will fail to compile once the fields are renamed. The sibling activity `ADetailWKelas` is being tidied the same way, with its Retrofit variable and list parameter getting clearer names. Those edits are independent of this one.

There is no logic to test beyond compiling cleanly. Afterwards, I should check that each semester 1 RecyclerView shows the same grades as before. That means the mid-term list in `recycler_view_nilai_list`, the final-exam list in `recycler_view_nilaiuas_list`, and the Islamic mid-term list in `recycler_view_nilaiutsisl1_list`. This confirms no two fields were swapped during the rename.